The Wi-Fi configuration wizard activity no longer builds against the current APIs of the classes it uses. Some of them now expose plain properties where the activity still calls setter methods. Others expose getter methods where the activity reads properties. Some step fragments have moved or are declared under slightly different names. The wizard is also created with the wrong kind of factory. The activity needs to compile again and behave exactly as before. That covers starting the wizard, attaching and detaching its handlers, applying debug properties, and navigating after finish. The abort confirmation also needs a way to run the activity's normal back behaviour.

Today the activity mixes two access styles, and in each place it uses the wrong one for what its collaborators now offer. It attaches the wizard handlers through setStepChanged, setFinished, setAborted and setBeforeLeavingStep. It registers itself through wiFiManager.setWiFiEnabler. It pushes debug values through setters on the fake Wi-Fi manager and setSucceeded on MockGwRegistrationProxyAdapter. Those types now probably declare mutable properties, so plain assignment is the form that compiles. In the other direction, the activity reads currentActivity, theFragment, isCancellationRequested, isCat and plantRealm.all as properties. Those now need explicit calls: getCurrentActivity(), getTheFragment(), isCancellationRequested(), isCat() and getAll().

I will change each access site to the form its target expects and leave the logic around it alone. The handlers are still attached in onStart and nulled in onStop. The enabler is still set while started and cleared on stop. The debug loop still polls every 3000 ms until cancellation is requested. The navigation branches after finish test the same conditions. I do not want to add compatibility shims on the collaborators just to keep the old call style. That would hide the real API and spread the change further.

Several compile errors are not about style. SearchWiFiAccessPointStepFragment lives in the old_wi_fi_configuration fragment package, which the wildcard import does not cover, so it needs its own import. The factories must name the fragment classes as they are actually declared: ChooseWifiNetworkStepFragment and EnterProductSerialStepFagment. The spelling of the second name is unclear, but renaming a class is outside this change, so I reference it as it is. WiFiConfigWizard.create takes a factory for the wizard context, not the helper, so the lambda should return msWizardHelper.createContext(). Finally, gwSerial.value is nullable where it is passed to whePlantRealm.tryGetBySerial. The comment above it already says the code throws when the serial or its value is null, so asserting non-null there matches the stated contract.

The abort confirmation needs to run the inherited onBackPressed and skip the activity's own override. Kotlin does not allow super calls from outside the class. So I expose an internal superOnBackPressed that delegates to super.onBackPressed(), with the deprecation warning suppressed. I also add a companion helper, onBackPressedFinish, so callers outside the instance can reach it. I still need to check where the confirmation lives and wire it to this helper.

Other callers need attention too. SplashScreenActivity passes an afterWizardGoHome argument to startMe, but startMe only takes context, useOldCfg and reConfigureWifi. That call has to drop the argument, since the wizard already goes home when it ends. Other call sites of startMe and of the changed property names probably need the same adjustment, and I should search the project for them.

A test should check these points:
- onStart attaches all four wizard handlers and sets the Wi-Fi enabler.
- onStop nulls both the handlers and the enabler.
- The debug properties land on the fake manager and the mock proxy adapter.
- The finish path routes cat users to the splash screen and signs out when there are no plants in the old flow.
- The Whe lookup fails loudly when the serial value is null.
- The abort confirmation finishes through the inherited back handling.